The key-handling classes are full of noise: qualified element names built through a StringBuffer wrapped around String.valueOf, throwaway locals, redundant casts and misleading variable names. The clutter makes the code harder to read and review. Simplify it without changing behaviour.

When keyName_ is set, the method builds a KeyName element in the XML Signature namespace. It forms the qualified name by wrapping IXSILInit.getInitProperty("namespacePrefix.XMLSignature") in String.valueOf, putting that into a StringBuffer, appending "KeyName" and calling toString. It then stores the one-element array in retElems and returns it on the next line. Plain string concatenation of the prefix and "KeyName" gives the same string. A null prefix still becomes "null" in both forms, so I don't need a null guard that would change behaviour. Returning the array literal directly drops the pointless local. The empty-array branch stays as it is.

The same StringBuffer pattern appears in the RetrievalMethod constructor, so I'll tidy that too. While I'm there I'll clean up the related noise in the other key classes:
- redundant casts on toX509Data and on new KeyManagerException
- unused locals such as elemIndex and the stray "Object o = null" lines
- the magic 1, which becomes DOMUtils.VALIDATION_NO_, presumably the same value; that still needs checking
- the variable name dsaKey, which is misleading for a generic key

A test should confirm the created element keeps the same namespace URI, the same qualified name (prefix plus "KeyName") and the same text. It should also confirm that a null keyName_ still yields an empty array.